Navigation calls on the category screen are replayed whenever a view attaches or re-attaches, for example after rotation or recreation. Every addScreen, addScreenForResult or showScreen the presenter ever made runs again, so the user sees screens pushed a second time, or a for-result screen relaunched with its old request code. Navigation is a one-off event. It should reach the view once and not be repeated on re-attach. All other view calls should keep replaying as they do now. The same problem exists in the other screens' view states, and they should all behave the same way.

Today CategoryView$$State records every presenter call as a ViewCommand, and every command uses AddToEndStrategy. That strategy appends each call to the command queue and never removes anything. When a view attaches, the whole history is applied again in order. That suits state like errors or data being shown. It does not suit navigation. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command all sit in that queue, so a recreated view runs every past navigation again. The back stack grows, and screens opened for a result are launched again with the stored request code.

The cause is the strategy, not the command bodies. The apply methods only forward the stored screen, request code and spread vararg data, and they can stay as they are. Moxy already has OneExecutionStateStrategy. As I understand it, that strategy applies a command once: to the attached view, or to the first view that attaches if none is attached at the time. After that the command leaves the queue. I'll switch those four commands to it and import the strategy.

There are other options, such as SkipStrategy or clearing navigation commands from the presenter. SkipStrategy would drop a navigation entirely if no view is attached when the presenter fires it, for example in the middle of recreation. Clearing from the presenter spreads view-state concerns into presenters. OneExecutionStateStrategy keeps queued delivery for the detached case and drops replay, which is the wanted behaviour.

ShowScreenCommand and ShowScreen1Command share the "showScreen" tag. Both will use the same one-shot strategy, so the shared tag should cause no conflict. Both overloads become one-shot together. The request-code pairing still holds for a queued delivery, because the code is captured when the command is built. The comments that talk about "replay" for these commands become misleading, so I'll reword them to "queued delivery" or "delivery". The class doc also claims every call is replayed, and it needs to name the three one-shot methods as the exception. The other commands stay on AddToEndStrategy and still replay.

The same pattern appears in the Feed, Splash and Stream view states, and probably others. I'll apply the identical strategy swap and doc wording in each. In places like StreamView's BindCommand comment, "any other command" becomes "most other commands". A test should call addScreen, addScreenForResult and showScreen with no view attached, attach a view, and check that each reaches it exactly once. It should then detach and re-attach, and check that none fire again, while a command that stays on AddToEndStrategy is still replayed. It should also check that the request code and vararg order arrive unchanged, and that calls made while a view is attached are delivered once and never replayed.